When a letter cell is tapped in the letters grid, the letter screen opens at that letter but its sound can be queued twice, so the opening sound may play twice over. Opening a letter should queue its sound exactly once.

In onCreate, when a starting letter position is given, the code moves lettersPager to currLetterPos with setCurrentItem and checks its radio button. It then always calls play with CONST_DELAY for that letter. The page-change handling that runs when the pager moves probably already posts a play message on playHandler. As a result, a tapped letter that is not on the first page gets two queued sounds.

Rather than reworking the page listener or the setCurrentItem logic, I make the explicit call depend on the queue. If playHandler.hasMessages(0) is already true, the sound is queued and I skip the call. Otherwise I queue it as before. This covers both cases: the pager did not fire a page change (for example at position 0), or it did. The else branch for no preselected letter stays unchanged. A test should tap cell 3 in the grid and count the messages on the main looper that target playHandler, expecting exactly one.